The application's Koin startup still leaves the onboarding module out, so the onboarding steps (organization selector, place, plan and session-type selection) have no bindings when the app runs. Tests have to declare those bindings themselves. Onboarding's dependencies should be available in the running app through the normal module list.

Today FeverApplication starts Koin with a fixed module list, from AppModule and ExperimentModule through NavigationModule, PermissionModule and DynamicQrModule. A comment there says OnboardingModule and ValidationModule are still out of the build and points to left-out.txt. Because of that, the onboarding test's login() loads its own Koin module. It copies what OnboardingModule declares: OrganizationSelectorViewModel, OrganizationLoader, OrganizationSwitcher, the plan sync and save use cases, and others. That copy was only meant to last until the application loads the real module.

I will import com.jalverex.onboarding.di.OnboardingModule, append it to the modules(...) call after DynamicQrModule, and narrow the comment so it names only ValidationModule. I am not pulling in ValidationModule. The old test note says OnboardingModule waits on validation classes, so I still need to check whether any of its bindings resolve something only ValidationModule would provide. It is probably fine if those definitions are lazy, but a strict check would catch it. The left-out.txt entry should be updated as well. The test then drops its hand-written copy. It should pin down that the onboarding view models and routes resolve from the application's own Koin graph.